The all-series screen's binding class has fields typed too loosely or wrongly. The empty-state include is typed as the request-call dialog binding instead of the masterclass empty-state layout. The two lists are typed as plain View. So screen code can't use the empty state's image and text or the list APIs without casts. Field types should match the real layout.

Right now ActivityAllSeriesBinding types field x as RequestCallDialogBaseBinding, and that looks unrelated to this screen's empty state. The z field is a plain View and A is an android.view.View, but both stand for lists in the layout. The constructor signature repeats these types. Any caller that wants to set an adapter on z or A has to cast. Any caller that touches the empty-state include gets the wrong binding type. The fix is to retype x as LayoutMasterclassEmptyBinding, which exposes an ImageView and a TextView for the empty layout. It also retypes z and A as RecyclerView. The import of RecyclerView replaces the dialog binding's import.

LayoutMasterclassEmptyBinding lives in the masterclassbinding package, so it probably needs an import here unless the class shares that package. I'll check that. Field order and the y, B and C types stay as they are. The generated subclass that calls this constructor has to pass the new types, and so does any code that reads binding.x, binding.z or binding.A. Those call sites need a look. A check worth adding: inflate the layout and confirm x binds to the masterclass empty include and that z and A are RecyclerView instances.